The byte field in GameState named "difficulty", with its getter and setter, does not hold a difficulty. Screens use it to mark paused, resumed, settings-from-pause, game-over and choice-prompt situations. The misleading name confuses anyone reading the screen logic, so it should be named for what it does.

Today GameState keeps a private byte called difficulty behind getDifficulty and setDifficulty. Its values are screen-flow markers. MapScreen skips rebuilding the world when the value is 2 or 3 and switches from 3 to 1. Value 6 means a choice is on screen. GameStateController keeps a paused screen's instance when the value is 2. MenuScreen uses 8 for settings opened from pause and sets 4 when leaving game over. None of this is difficulty. reset() even says it leaves difficulty alone, which suggests a player setting.

I am renaming the field to mode, with getMode and setMode. I am not introducing named constants or an enum for now. A pure rename keeps behaviour identical and keeps the change small. Every caller has to move with it: MenuScreen, MapScreen, GameStateController, and the GameJobsTest assertions that expect 6 during the ending choice. Comments that say "difficulty" also need to say "mode". The existing tests should pass unchanged apart from the accessor name.